The fields on the selection-resolution continuation state have misleading names. `offset` holds a packed start/end range, `next` holds the fallback value, `data` holds the resume result, and `this$0` holds the controller. Anyone reading `SelectionController.resolve` or its tests has to guess what each field means. The fields should be named for what they actually hold, with no change in behaviour.

In `resolve`, the continuation state stores the text, a long whose high 32 bits are the start and whose low 32 bits are the end, a fallback object that is returned when `ctrl.session` is null, and the lock. It then suspends on `ctrl.lock.lock`. On resume, `invokeSuspend` stashes the incoming object and sets the top bit of `label`, and `resolve` passes that object to `com.facebook.imagepipeline.nativecode.b.B`. The current names (`offset`, `next`, `data`, `this$0`) don't describe any of this. I'm renaming them to `range`, `fallback`, `result` and `controller`. A local comment would be the other option, but every reader would still have to map names in their head, and the fields are public, so proper names serve the callers too.

Because the fields are public, every reference has to change together: the field declarations and the constructor in `ResolveContinuation`, its `invokeSuspend`, the reads and writes in both label branches of `resolve` and the reads that follow the switch, and the test that sets the state up with `apply`. Other code that touches these fields may also exist and still needs a search. The test should keep showing that resuming stores "r" in `result`, returns 5 for both range orderings, and releases the lock.